The stored-login record's fields have names that do not match what they hold. The uin lives in a field called seqMergeStart, the session string in userId, the accid in rangelist and the token in extra. Code that saves and loads the login row, checks whether the database must be closed, or decides whether a stored session can be reused reads as if it compared unrelated values. Comments have to explain the mapping. I want the record and every place that reads or writes it to use names matching their contents, with no change in behaviour or stored data.

Today UserInfoStorage saves the accid under key 901 and the token under 902. In saveLoginInfo the token is read into a local called extra. saveUserData writes DbRecord.seqMergeStart as the uin under key 101, and DbRecord.userId, which actually holds the session string, under key 903. loadUserData reverses this and puts 901 into rangelist and 902 into extra. The naming confusion spreads outward. IM5Core compares the login's accid and token against rangelist and extra and needs comments to say so. AuthService fills userId from the session bytes. ProfileManager reads its session from userId. Nothing is wrong at runtime; the code just misleads the reader.

I will rename the DbRecord fields to uin, session, accid and token and update every reader and writer together. The fields are public, so any stale reference fails to compile, which protects against missed spots. I could add accessor methods or keep the old fields as aliases, but that leaves two names for one value, which is the exact confusion I want to remove. The database keys 101, 901, 902, 903, 905 and 907 and their types stay exactly as they are, so existing rows load without migration. The local variables in UserInfoStorage get matching names, and the IM5Core and AuthService comments that spelled out the old mapping become plain. The parse of key 101 keeps its current behaviour: a non-numeric value throws, the catch logs it, and a partly filled record comes back.

A test should save a login info and user data, load the record, and check that accid, token, uin, session and timestamp come back in the right fields. It should also check that the session-reuse check in IM5Core still accepts a matching record with a future timestamp and rejects one with a past timestamp. I still need to search the project for other users of the old field names.